The home screen has several rough edges. If the server returns a successful response with an empty body, or no latest-app info, the screen can crash, either when the response arrives or when the user taps the function-manager entry. The red "new" hints are unreliable too. After the function list is refreshed from the server they may not appear until something else redraws the grid. A hint the user has already opened can come back if its code was stored more than once. An empty announcement response should leave the current banner alone.

The fragment mixes three server calls: the home-function list, the app-update info that comes with it, and announcements. Each assumes more than the server promises. In the home-function response, a successful status is taken to mean a non-null body, and `mHomeFunctions.getAppLatestInfo()` is read at once for `UpdataApp`. The click handler for code "0" also reads `mHomeFunctions.getAppLatestInfo().getUpdateURL()` without checks. A tap before the response arrives, or after a response without update info, therefore fails before `skipToActivity` is reached. I guard the `UpdataApp` call on a non-null body. In the click path I only skip storing `updateUrl` when the data is missing; opening `ESFunctionManagerActivity` should not depend on it. I keep the existing rule that a null URL is stored as "".

The red hints are set by a loop that flags `HomeFunction` items from the saved status list. That loop, probably in `showRedStatus`, changes the items but never tells `mHomeAdapter`, so the grid only shows the change on a later redraw. I add a `notifyDataSetChanged()` at its end. Separately, when a fresh list is saved to `mHomeCache` and passed to `refreshHomeFunctions`, the new items carry no hint state. So I call `showRedStatus()` right after, letting the flags be reapplied to the objects now in the adapter. I still need to check that `refreshHomeFunctions` does not already do this somewhere else, or the flags are applied twice. That would be harmless, just wasted work.

Opening codes such as 17, 18 or 23 clears the hint with `statusList.remove("" + code)`. For a `List<String>`, that removes only the first matching entry. If the saved array holds the same code twice, one copy survives, gets saved by `saveRedstatusArray`, and the hint returns on the next load. I could dedupe when saving, but that touches the persistence format. Removing every match at the click site with `removeAll(Collections.singletonList(...))` is smaller and also fixes lists that are already stored with duplicates.

For announcements, `refreshAnnouncementInfo` is currently called whenever the body is non-null, even when `getRows()` is null or empty. Depending on how that method builds the banner, this either crashes or wipes the banner. I now refresh only when there is at least one row, so an empty reply leaves the previous content in place. That is the behaviour I want: the list is not something the user is meant to see cleared.

Tests should cover these cases. A successful home-function response with a null body must not crash. A body with null `AppLatestInfo` must skip the update check. Tapping code "0" before any data loads must still open the manager without writing `updateUrl`. A status list holding a code twice must end with no copies after the click, and the saved array must reflect that. After a fresh function list loads, hinted items must show their dot without further interaction. Announcement responses with null or empty rows must leave the banner unchanged.